The web view client test names DeepLinkActivity by a hard-coded string, and its comment says the class arrives with issue 16. The class is now in the build. The test should point at the real class so that a rename or move breaks it at compile time and does not leave a stale string behind.

Right now InkstoneWebViewClientTest keeps deepLinkActivity as the literal "com.daltavel.inkstone.view.activity.DeepLinkActivity". A comment explains that the class would only enter the build with issue 16. That stopgap has expired. I want to import com.daltavel.inkstone.view.activity.DeepLinkActivity and use DeepLinkActivity::class.java.name. The value the assertions compare against stays the same, probably against a ComponentName's class name, but the compiler now checks it. I'm keeping it as a name string and not a class reference so the assertions themselves don't change.

Other stale notes tied to issues go at the same time: the issue references in IndexViewModel, IssueConsumer and HomeActivity, and the "//- " header in the component factory. HomeActivity still attaches SideMenuFragment by class name, so its comment should describe that and nothing more. The test should go on to pin down that a gesture-driven deep-link URL launches exactly DeepLinkActivity.